The exchange day SeekBar shows a wrong or nonsensical position for how far the exchange window has run. Its maximum and progress come out garbled for real timestamps. It should reliably show the elapsed share of the window between its start and end times.

Today `setMax` uses `data.endTime.toInt() * 1000 - data.startTime.toInt() * 1000`, and progress uses `current.toInt() - data.startTime.toInt() * 1000`. The start and end times look like epoch seconds. Multiplying them by 1000 in Int arithmetic overflows, because present-day epoch seconds times 1000 are far beyond Int range. `current` is probably epoch milliseconds, and calling `toInt()` on it truncates it before the subtraction. So both values come out as wrapped garbage. Scaling everything into milliseconds only works if it is done in Long and narrowed at the end. Even then, a long window measured in milliseconds could still exceed Int.

I'd rather do the whole thing in seconds. I take the end-minus-start difference in Long and narrow only that to Int. I divide `current` by 1000, subtract the start in Long, and then narrow. A window length in seconds fits comfortably in Int. The comment about units also needs to say seconds now.

If `current` is before the start, progress goes negative, and after the end it exceeds the maximum. The SeekBar probably clamps both, but that is worth confirming. I should also check that `current` really is milliseconds. A test should use realistic epoch timestamps with `current` at the midpoint and expect progress to be half of the maximum.